MediaRepository's updates stream does not report the user's covers. It emits the user record instead, and a single uploaded image cannot be stored locally without replacing the whole gallery. Cover pages need a live list of the user's covers, updated as images are saved.

Today UserGalleryDao only replaces t_user_media_property as a whole through insertAll, which UpdateInfoTask uses. It has no way to store one row and no query that emits as rows change. MediaRepository's updates observes the user database through ActionDispatcher3 and yields a Flow<User?>, so nothing watches the images. I add a single-row insert with REPLACE, so a re-registered id overwrites its row. I also add observeByType returning a Flow, filtered by type (1 a slide, 2 a cover). That keeps one query for both kinds instead of a DAO method per kind.

UserDatabase needs a mediaDao() alias for galleryDao(). A query object for type 2 can then feed observeUserDb, and updates becomes a Flow<List<UserMediaProperty>>. Callers that expected a User? still need a look. A test should check that inserting a type-2 row makes the flow emit it, and that a type-1 row never shows up there.